When a client's package upload breaks partway through, for example on a connection reset, the installation package service should not keep a truncated package. The upload should fail with the package-upload error, and afterwards the package list should not show the half-written package. A partial file that counts as a real package could later be installed onto nodes.

The upload service probably writes the incoming stream straight into the package repository. On an IOException it either lets the truncated file stay there or reports the failure with some other code. In both cases getAllInstallationPackages can end up listing a package whose content is only a prefix of what was sent. I want a failed read to report InstallationErrorCode.ERROR_UPLOADING_PACKAGE and to leave the repository exactly as it was. Stopping the write but leaving the file is not enough, because the listing treats any file present as a valid package. So I will either write to a temporary location and move it into place only after a complete read, or delete the partial file in the failure path. I still need to check how the size argument and the REPOSITORY_EXCEEDS_MAX_SIZE check interact with this.

The test needs a stream that gives ten bytes and then throws IOException("Connection reset"), while the declared size is 20. That way a partial write happens before the failure. The test then checks the error code on the InstallationRuntimeException, fails if the upload succeeds, and checks that the package list is empty afterwards.